The Visitor classes in the model's InFile interfaces keep their per-variant dispatch switches in private fields whose names contain a dollar sign, such as variantVisit$MAnyTypeInFile. Java reserves `$` by convention for generated and synthetic names, so these fields read oddly and can trip style checks or tooling. The fields should follow ordinary Java identifier style, with no change in behaviour.

In MParameterInFile's Visitor, each public final visit overload for a variant type calls Switch on its argument. It passes a private final field holding an anonymous Switch implementation, and each Case method of that implementation calls back into Visitor.this.visit with the concrete type. The field names variantVisit$MAnyTypeInFile and variantVisit$MParamTypeInFile use a `$` separator. Dropping the `$` gives variantVisitMAnyTypeInFile and variantVisitMParamTypeInFile. This is the least disruptive fix because the names keep the variantVisit prefix and the variant type name, so readers can still tell which field pairs with which overload. A lowerCamel split or another scheme would break the visible link with the type name. The fields are private, so the rename cannot reach subclasses, and the public visit overloads keep their signatures.

The same pattern is repeated in the Visitor classes of MParametersInFile, MMethodsInFile and MMethodInFile. The last two cover MModifierInFile, MIncludeTypeInFile and MReturnTypeInFile as well. All of them need the same rename so the naming stays consistent, and any remaining `$` names elsewhere in the project still need a look. Every reference has to be renamed together with its declaration, or compilation fails. Compiling is the main check. A dispatch test that visits one instance of each variant and confirms the matching concrete visit runs would pin down that the behaviour is unchanged.